The `TickCountdown.TickListener` callbacks are named `onTick2` and `onFinish2`, and the tick parameter is an unclear `j2`. These names make listeners in the interstitial and splash views hard to read. The callbacks should get clear names that match Android's `CountDownTimer` conventions.

Right now `TickCountdown` wraps an Android `CountDownTimer`. In its `onTick(long l)` it stores the remaining time in `durationMillis` so a recreated timer resumes from there. It then forwards to `listener.onTick2`, and its `onFinish` forwards to `listener.onFinish2`. The "2" suffix and the `j2`/`l` parameter names say nothing useful. The interface is separate from `CountDownTimer`, so there is no clash that would force different names. I want `TickListener` to declare `onTick(long millisUntilFinished)` and `onFinish()`, mirroring the platform API. I'll also rename the inner override's parameter to `millisUntilFinished`.

This is a pure rename with no change in behaviour. Every implementer has to move with it, or compilation breaks. That includes the anonymous listeners in `InterstitialBaseView` and in `SplashBaseView`. I still need to search the project for any other `TickListener` implementations or direct calls to `onTick2`/`onFinish2`. No new test logic is needed. A build confirms the overrides bind, and an existing countdown test should still see ticks and the finish callback.